The HTTP helper class no longer builds, because it still refers to the old midlet class name and to accessors on AppState, GzipUtil and the order object that have since been renamed or reshaped. Every screen that sends a request or shows an error goes through this helper, so the whole app is blocked. It should work against the current names and send the same request parameters as before: credentials, order id, session fields when a session exists, device address, language and version. Nothing the server sees should change.

Today sendRequest takes the midlet from AppState as a MainMidlet and reads the version from MainMidlet.versionString. It adds pid from order.getPid(). When mySettings.hasSession() is true it adds ci, xi and tkn from getCustomerId, getTerminalId and getAuthToken. It also inflates gzip responses through GzipUtil.decompress. showError takes a MainMidlet, and createChoiceGroup fills its popup from getLanguageNames. The rest of the app has moved on. The midlet is now S88, it registers itself with AppState through setMidlet, and other callers use getSessionToken and getPendingMessage. So this file is left pointing at names that probably no longer exist.

I want to follow the names the rest of the code already uses, not put back the old ones as aliases. Aliases would leave two ways to reach the same state. The midlet type becomes S88 in the local variable, in the static version reference and in showError. The session check becomes isReady(), and the three session fields come from getUserName, getDeviceId and getSessionToken. The order id comes from getCode(), and gzip goes through GzipUtil.inflate. Some of these pairings are not obvious renames. A user name behind ci, and a server list feeding what the code calls the language choice group, could mean something else. I still need to check in AppState that each new getter returns the value the old one did. If not, the server gets wrong ci values or the popup shows the wrong options.

The parameter order, the prefixes, the guard on a null order, and the rid and l fields from the midlet all stay the same. A test should build the parameter string in two cases, with a session ready and without one. It should check that ci, xi and tkn appear only in the first case, that pid is left out when order is null, and that v carries S88.versionString. A gzip-compressed response should still decode through inflate.